CamouflageTask is hard to read because many of its locals have placeholder names that say nothing about what they hold. Examples are `t` and `t_` for exceptions, `str` for both an id and an error message, `i`/`j`/`k` for cursor column indexes, `arrayList` for the saved-skin rows, and `unzippedSkinIds` for ids that have nothing to do with unzipping. Reviewers have to trace each variable back to find out what it is. The locals should carry descriptive names, and behaviour should not change at all. The same cleanup is under way in related task classes, so this file should read consistently with them.

CamouflageTask's run method has at least two relevant branches. The first handles a registration update. It catches InstallationException and passes it to `updater.notifyError`, saves the new entry, calls `onEntryChanged`, and updates the stored id only when the status is REGISTERED. It then reports an error, a not-generated or migration status as a failure. For NOT_GENERATED and ATTEMPT_MIGRATION the failure is an IOException carrying a fixed message. Every other status goes to `notifyUpdated`. The second branch queries `savedSkins` ordered by `addTime`, builds SavedSkin objects from the cursor, collects their ids, and looks up the matching skins through `getSkinsDataDao().getByIds`.

The problem is only readability. The catch variable is `t`, and the synthesised exception is `t_`. The local `str` is used in two branches for unrelated things: once as an installation id and once as an error message. The IOException is held in the unwieldy `blocking_fis_deleted_exception`. In the cursor loop, `i`, `j` and `k` make it easy to pair the wrong index with the wrong getter. The name `unzippedSkinIds` is actively misleading, because the list is built from every saved skin row, not from anything unzipped.

I'll rename in place. The caught exception becomes `e`, the synthesised one becomes `error`, the id string becomes `id`, the message becomes `message`, and the IOException becomes `deletedError`. The column indexes become `idIndex`, `nameIndex` and `addTimeIndex`. The row list becomes `savedSkins`, and the loop variable `savedSkinTable` becomes `savedSkin`, since it is a row object and not a table. The id list becomes `savedIds`. I considered doing more, such as adding generics to the raw ArrayList, pulling the message into a constant, or extracting the cursor mapping into a helper. I'm holding back because any of those would change the shape of the code. A pure rename can be reviewed by eye and carries no behavioural risk. The raw types and the cast in the for loop stay as they are.

There are a few scoping edge cases to watch. `savedSkin` is already declared inside the while loop, and I'm reusing that name as the for-loop variable further down. That is only legal because the while-loop declaration goes out of scope when its block ends, so I have to confirm the two don't overlap. `id` and `message` live in separate if-blocks, just as the two `str` declarations did, so they don't collide either. I also need to check that no enclosing field or parameter named `e`, `error` or `id` gets shadowed in a way that changes which symbol a later reference resolves to.

Beyond the renames, nothing else changes. The SQL text, the column names, the error message string, the status comparisons and the order of the save, callback and notify calls all stay byte-for-byte the same. The related task classes are getting the same treatment (DispatchTask's constructor parameters and locals, MultiTaskWork's title and label locals), and some now-unused imports and dead locals are being dropped there. So this file should follow the same naming style.

For tests, any existing coverage of this task should pass unchanged. If there is none, one worthwhile check is that a NOT_GENERATED or ATTEMPT_MIGRATION status leads to `notifyError` with an IOException carrying the exact same message. Another is that a REGISTERED status calls `updateId` with the entry's id. For the skin branch, a test should populate `savedSkins` with a few rows, including one with a null name, and confirm that `getByIds` receives the ids in `addTime` order.